The embedded document preview in the teacher's multiple-input student assignment report screen is built from a malformed iframe tag. The width value gets a stray leading space and the style attribute is broken. The preview should render at exactly the requested width and height.

Right now `iframeTag` is built as `<iframe style= width=' "+width+"' ...`. The bare `style=` has no quoted value, so the HTML parser probably reads `width=` as part of that attribute, or as an unquoted value, rather than as the iframe's own width attribute. On top of that, the width value starts with a space, so 300 becomes `' 300'`. The WebView therefore probably ignores or misreads the intended width for the Office embed viewer. The comment above the line even documents the broken output.

I'll drop the empty `style=` entirely rather than give it a real value. Sizing already comes from the width and height attributes, so no inline style is needed. I'll also remove the space so the output matches what the comment will promise: width='300' height='400'. The encoded URL, frameborder and viewport head stay as they are. A test should check that the built string for 300 and 400 contains exactly width='300' height='400' and has no style attribute.